The app no longer compiles against the current com.sylarix.androidframe library. The JSON helper the models parse responses with, JsonHelper, is now JsonUtil in the same package. Some other utility classes were renamed as well, such as the collection, text and toast helpers. The custom page model, and the other models that parse server responses, need to build and behave exactly as they do now, so that template tabs and customer layout types keep loading.

The custom page model parses two responses: getTemplateTabList into a TemplateTabListBean and getCustomerLayoutType into a CustomerLayoutTypeBean. Both calls go through JsonHelper.getInstance().fromJson and emit the result on the subscriber. In the updated framework the class lives at com.sylarix.androidframe.utils.json.JsonUtil and seems to keep the same methods: getInstance().fromJson and listFromJson, plus a static getGson. So the only fix here is the import and the two call sites. The simplest option is a straight rename. I don't want a local wrapper or alias for the old name, because that would only hide the drift from the library.

Behaviour must stay the same. The comment says the tab bean is emitted without a null check, and I leave that as it is; only the class name changes. The comment still names JsonHelper and should probably be updated to match. The same rename runs through the project: OrderModel, VersionUpgradePresenter and the new brand-join screen use JsonUtil. Other moved classes also need new imports, namely CollectionUtils, StringUtils2 and ToastUtils. AppUtils.installApp there now takes only the file. I still need to search the whole project for any remaining JsonHelper references. The check is that it compiles, and that parsing a known tab-list JSON and a customer-layout JSON gives the same beans as before.